Several test classes each carry their own copy of the same helper that walks a view tree for the first view of a given type, and a second helper that reads a field's error text. The copies can drift apart. They should exist once, in the shared test driver, and every test should use that one version.

OfflineJobsTest has a static find(View, Class) at its end. It recurses through ViewGroup children and returns the first instance of the type, or null. OcrJobsTest holds an identical copy. SessionJobsTest and LoginModesTest each have a private errorOf that looks up a field's own error and then the error of its TextInputLayout ancestor. I am moving both helpers to AppDriver as public statics. The search test already calls AppDriver.idle and AppDriver.viewTree, so AppDriver is the obvious home, better than a new utility class.

In OfflineJobsTest, the SearchView lookup then calls AppDriver.find and the local method goes away. OcrJobsTest keeps its own find(View, String). It has a different signature and is probably used elsewhere in that class, so only the class-typed overload moves. Behaviour does not change, so the existing tests are the check: they should compile and still pass without local copies. I should also grep for any other test that still calls an unqualified find(View, Class), because that call would break once the local method is gone.